The lecture price helpers build their price text with SpanUtils chains whose calls have unclear one-letter names, such as a(...), a(), b() and d(). Which style each call applies (bold, strikethrough, font size, colour or custom span) is hard to tell without opening SpanUtils. Prices are also formatted through CollectionUtilsFormat, while nearby price code uses a different formatter. I want this price text, along with the matching code in the sale-text and exercise-detail views, written with self-describing calls and one price formatter. What is shown on screen must stay exactly as it is.

Most of the price text in this helper comes from SpanUtils chains. In appendPriceWithOrigin, the pay price is appended with a(...) and made bold with b(). The origin price is then styled through a(), a(0.57894737f) and a(color int), and the reader has to know these mean strikethrough, font proportion and foreground colour. appendPriceRange and the SPU origin-price branch follow the same pattern. The SpannableStringBuilder sections near the top, for the groupon and single-buy text, are not chains, but they also format their numbers through CollectionUtilsFormat.formatPrice.

The real trouble is that a is overloaded by argument type. A String appends, a float sets proportion, an int sets colour, a span object sets spans, and no arguments means strikethrough. This makes it easy to pass the wrong thing. A colour written as a float literal, or a proportion written as an int, would compile and quietly apply the wrong style. The descriptive methods, append, setBold, setStrikethrough, setFontProportion, setForegroundColor, setSpans and create, say what they do. Some of them already appear mixed into the same chains, so half the code uses one style and half the other.

I am keeping this a one-for-one translation. I am not moving the chains over to raw SpannableStringBuilder like the top of the file, because that would mean working out span ranges by hand and risking new layout bugs. Each replacement has to keep its exact argument and its place in the chain, because SpanUtils styles the segment appended most recently. For example, setStrikethrough must still come right after the origin-price append and before the proportion and colour calls. The getColor result is an int, so setForegroundColor is the correct target for it. Swapping CollectionUtilsFormat.formatPrice for UiHelper2.formatPrice is only correct if both give the same output for the same float, for example for whole numbers and for decimal places. I still need to check that before switching.

The same one-letter calls appear in LectureSaleTextUtils: the paid, expired and ended labels, the appendPriceRange currency colour, the origin-price colour and the discount slogan. They also appear in DetailContentAreaView's correct-count and time-count spans. I will convert those too, so the project uses one vocabulary, and each one needs the same check against its argument type.

For tests, I would render appendPriceWithOrigin and check that the origin segment carries a strikethrough span, the 0.57894737 relative size and the fb_gray colour, and that the pay price is bold. appendPriceRange with equal floor and top must produce a single bold price, and unequal values must produce floor, "-" and top, each bold. A formatting test should confirm that prices such as 99, 99.5 and 0 come out the same through the new formatter as through the old one.